The inline-citation rendering chooses its coroutine dispatcher through unclear accessor calls (`Dispatchers.c()` and `Dispatchers.a()`). From these names nobody can tell which thread citation building runs on in preview or at runtime. The dispatchers should be named plainly so threading is readable, matching how the rest of the project reads.

Today `ResponseWithInlineCitation` passes `Dispatchers.c()` when `isPreview` is true and `Dispatchers.a()` otherwise. `createInline` defaults its `dispatcher` parameter to `Dispatchers.a()`. Elsewhere in the codebase `c()` is being renamed to `Dispatchers.Main` and `b()` to `Dispatchers.IO`. That leaves `a()` as probably `Dispatchers.Default`, which also fits the work: building an `AnnotatedString` and inline content map is CPU-bound, not I/O. I keep the `isPreview` branch and its comment, since inspection mode needs a different dispatcher from normal runs. I only swap in the readable names rather than injecting a dispatcher or redesigning the call.

The two call sites in `ResponseWithInlineCitation` and the default in `createInline` should agree, so all three change together. I still need to check the file's imports, so that `Dispatchers` and `CoroutineDispatcher` resolve to `kotlinx.coroutines`. A test should pin two things. The preview path should use `Main` and the runtime path `Default`. The `Pair` that `createInline` returns should be the same as before for the same input.